The skill-picker list in the certification screen is capped at three picks. Its rows can be recycled, and there is no guarantee that a recycled row shows the right checkbox state or that binding a row leaves the picks alone. A wrong tick, or a pick changed silently while scrolling, would corrupt the user's selection. The test should pin both of these down.

The existing test checks several skill rows, confirms the toast "最多选3张专长" when a fourth is tried, and confirms the fourth row's ssitem_box stays unchecked. It never exercises view recycling, which is where checkbox lists usually go wrong. If the adapter sets the box's checked state while a change listener from an earlier binding is still attached, setChecked can fire that listener and toggle a pick for the wrong position. If it doesn't set the state at all, the recycled row keeps the old tick.

I'll take the first visible row, which is checked, and rebind it through skills.getAdapter().getView for position 4, which isn't picked. The box should read unchecked. Then I'll bind the same row back to position 0 and expect it checked again. That round trip catches both a stale tick and a pick lost during the rebind. The later handBack assertion that three items come back on fixed_zhuangtv then also confirms the selection survived intact. If the adapter currently fails this, its binding order needs fixing, which still needs a look.